The channel settings screen builds its per-app entries by loading the same package-name resource array twice, once for the entry summaries and once for the package list. This is redundant and invites the two copies drifting apart. The summaries should come from the single package list, with no change in what users see.

In setupChannelPreferences I fetch R.array.otherAppPackageArray twice through AppPreferenceActivity.appContext.getResources(). One copy goes into summaries and the other into packages, alongside titles from otherAppNameArray. Each entry shows the app's name over its package name, so the summary is meant to be the package name. Reading the resource twice is wasted work. It also suggests the two arrays could differ, which hides the real relationship. If someone later changes one getStringArray call, summaries and packages could silently disagree.

I'll keep the summaries variable but point it at packages, so the rest of the loop reads as before. Removing the variable and using packages[i] directly would also work, but it would mean touching the loop body. Aliasing is fine because nothing should write into either array; I should still check the loop to confirm that. A test can assert that each generated preference's summary equals its package key and that its title comes from otherAppNameArray.